The Health Hunt info screens use an in-project image getter class to render the HTML info text. We want to stop maintaining that class and rely on the HTML text view library's own resource image getter. Both screens should keep showing the hunt info as formatted HTML.

Today the progress screen's info dialog calls infoHtml.setHtml(huntModel.getInfo(), new HtmlTextImageGetter(infoHtml)). The not-started screen does the same with detailsHtml. HtmlTextImageGetter comes from a local html package. The library behind setHtml, org.sufficientlysecure.htmltextview, already ships HtmlResImageGetter, which takes the same view argument. So the simplest fix is to swap the import and the constructor at each call site and leave everything else alone, including the dialog title, visibility toggles and typeface. I'm not writing a new wrapper, because the library class drops straight in.

One edge case: a resource-based getter resolves image sources against app resources, so remote img URLs in the info HTML may no longer render. I should check what huntModel.getInfo() usually contains. Other callers of HtmlTextImageGetter still need a look before the local class can be deleted. A test should check that info HTML still renders text in both screens, including HTML that contains images.